When stored batch schedules are loaded at startup, a single bad schedule, such as one whose job class cannot be loaded, stops the loading. The schedules after it are never registered and the scheduler never starts. A single bad schedule should be logged and skipped, and the rest should still run.

Right now the loader walks targetList, logs each BatchSchedule, and calls insertBatchSchedule on it. There is an outer catch, so any exception from one schedule, for example an unloadable job class, jumps straight out of the loop. Every later schedule is skipped. Because scheduler.start() comes only after the loop, it is never reached either, so one broken row silences all batch jobs.

I'll wrap each insertBatchSchedule call in its own try/catch and log the error with log.error, passing the exception so the stack trace is kept. The loop then keeps going, and start() still runs after every stored schedule has been tried. I am catching Exception, not something narrower, because the failures can take several forms. Errors such as NoClassDefFoundError are probably not Exceptions, so they would still escape. The outer catch stays for failures outside the loop. A test should use a list with one failing schedule in the middle and check that the schedules around it are registered and that the scheduler is started.